The server-jobs tests are flaky. They read and write the fake server's state, including per-game points and a player's multiplier and wallet, from the test thread. At the same time the server's own threads are changing that state. A test can see a half-updated map or a missing game entry and fail with a NullPointerException instead of a clean wait. A write made by a test can also race with the server. The tests should give the same result on every run, and the checks should wait quietly while the state is not there yet, rather than crash.

Right now the tests poke the server's fields directly. `await` calls `Host.runUntil(condition)` with the bare condition. The first test polls `server.points.get(server.gid).get(player().id)`. That chain throws if the game's map has not been created yet. Even when it does not throw, unboxing a null Long against the user's points would fail. Other tests do `server.points.get(server.gid).put(...)`, which breaks the same way if the map is absent. They also set `player().multiplier` and `player().wallet` with no coordination, while the server's threads are writing the same objects.

The fix I want is to use the server's own monitor as the lock. In the shared base class, `await` will wrap each evaluation of the condition in `synchronized (server)`. That way every polled read is done under the lock without editing each call site. Seeding points also needs one safe place, so I'm adding a `setPoints` helper. It takes the lock and uses `computeIfAbsent` to create the game's map when it is missing before putting the value. Two other approaches don't fit. Making the server's maps concurrent collections would not cover the player fields. Locking ad hoc in each test is easy to forget. Whether the server really guards its own writes with `synchronized` on itself still needs a look. If it does not, this lock buys less than it seems.

Direct field writes in tests, such as multiplier and wallet, get their own `synchronized (server)` blocks. The polling condition in the first test switches to `getOrDefault` with a `-1L` fallback. While the entry is missing, the comparison is simply false and `await` keeps polling, instead of throwing. Since `-1L` is boxed as a Long, the `==` against the user's points must still compare numerically. That holds only if `getPoints()` returns a primitive, which I should confirm. The tests should pin down that the points, the 50 click value and the winner still come out as expected, and that nothing fails intermittently.